Merging MQTT user-data updates into the stored tree breaks on certain paths. When walking a dotted path, a same-named key deeper in the tree can be picked up instead of the direct child, or a non-object node triggers a cast failure. An update with no path updates also fails on initialisation. Merges should follow paths exactly and tolerate both cases.

In MqttUserDataUpdateMerger, the loop that walks every path segment except the last calls targetNode.findValue(segment) and casts the result to ObjectNode. findValue searches the whole subtree, so if the direct child is missing but some deeper node has the same name, I descend into the wrong place and write the update there. If the match is not an object, the cast throws a ClassCastException. The existing comment already admits this. Separately, initUserData iterates userUpdate.updates with no null check, so an update without a list probably throws a NullPointerException.

The fix is to look up only the direct child with get(segment). I keep it only when it is an ObjectNode. Otherwise I treat it as null, so the existing branch creates a fresh object node in its place. This replaces a scalar or array at that segment instead of failing, which seems the right outcome for a path update. For initUserData I return the empty object when updates is null. Tests should cover these cases. A same-named key nested deeper must stay untouched while the direct path gets created. A scalar at an intermediate segment must be overwritten by an object. A null updates list must yield an empty node.